The uploader service keeps a single running byte total for the whole service, while each account folder stores its own total in a "dummy" object. When uploads to two different folders overlap, one folder's total overwrites or inflates the other's. The wrong size then gets written back to a folder's dummy, and the 20 GB quota check can refuse or allow an upload based on another account's usage. Each folder's total should be tracked on its own, so that concurrent uploads to different folders never mix their counts.

Right now `totalBytes` is one `long` field on the service. Several places write to it. The read of an existing dummy object sets it from that object's first 8 bytes, and `createDummyFile` resets it to zero. Then `uploadPreview` and the media upload each add their file's length to it, and `updateDummyFile` writes it back into `folderName + "/dummy"`. Every one of these steps is asynchronous and keyed by `folderName`, but the counter is not. So if folder A's dummy is read and then folder B's dummy is read before A's uploads finish, A's later increments land on B's number. A's dummy then gets B's total, and the `<= maxTotalBytes` check may be judging the wrong folder.

The counter has to be keyed the same way the storage paths are. I'll turn `totalBytes` into a `HashMap<String, Long>` indexed by folder name, and route every read, reset and increment through `folderName`. This is the smallest change that follows the code's existing shape, since every method already receives `folderName`. Another option is to thread the running total through the callbacks as a parameter. That would touch every method signature and the listener wiring, and it is harder to keep consistent across the preview-then-media chain. I'll keep the map `final` and initialize it where it is declared.

Edge cases. `get(folderName)` unboxes, so a folder that reaches `uploadPreview` or the media upload before its entry is set would throw. As far as I can tell, every path first either reads the dummy or calls `createDummyFile`, both of which `put` an entry, but I still need to confirm that ordering. Thread safety depends on the Firebase task listeners running on the main thread, which they probably do by default, and that is worth checking. Two overlapping uploads to the same folder still share one entry, so their increments add up rather than overwrite, but whether the read-then-write ordering behaves correctly in that case also needs a look. Entries are never removed, which is fine given how few folders one service handles.

A test should start uploads to two folders that interleave. It should assert that each folder's dummy receives only that folder's starting total plus its own preview and media sizes. It should also check that the quota decision for one folder is unaffected by a large total in the other.